When the embedded HSQLDB server is started, its log and error writers are switched off by passing a null that is explicitly cast to PrintWriter. The cast is noise that linters flag. The silencing should read plainly, with identical behaviour and no leftover unused import.

When `ServerStore` brings up the embedded HSQLDB server, it sets the database path and calls `setSilent(true)` and `setNoSystemExit(true)`. It then calls `setLogWriter` and `setErrWriter` with `(PrintWriter)null` and starts the server. The `PrintWriter` import exists only for these two casts. A cast on a null argument matters only when overload resolution needs it. As far as I know, HSQLDB's `Server` has a single `PrintWriter` variant of each setter, so the cast probably does nothing beyond drawing redundant-cast warnings. I'll confirm that against the HSQLDB version the build actually uses.

My plan is to pass a bare `null` and drop the import. The risk is an overload I haven't accounted for. If any other single-argument overload of either setter takes a reference type unrelated to `PrintWriter`, a bare `null` becomes ambiguous and the build breaks. Java overload resolution would catch that at compile time, not at runtime. The runtime behaviour stays the same: both writers are null and the server stays silent. A check that the server still reaches `SERVER_STATE_ONLINE` and writes nothing to stdout or stderr would cover it.